UserProfileTranslationDao extends a shared generic DAO base and calls it with an unexplained numeric tag. Nothing states which queries the DAO must provide. The DAO should implement an abstract contract specific to user profile translations, so callers and the Room database code can depend on typed operations.

Today UserProfileTranslationDao extends RoomDaoBase and its constructor calls super(11). That integer is the only thing tying this class into the shared base. It says nothing about what the DAO does. The typed insert, update and find methods the database code relies on are not enforced by any declared type. Sibling DAOs such as DirectChatDaoImpl, ExpoResourceDao and UserMeetingAvailabilityDao have the same pattern with their own magic numbers. Because of that I am moving them all to per-entity abstract bases at the same time, and I am not keeping one numeric-dispatch superclass.

For this class I am adding an abstract base declaring insert, insertAll, update, updateAll and findTranslation by userProfileId, eventId, portalId and eventLanguageId. The DAO will extend that base and stop calling super(11). The existing methods should then satisfy the abstract signatures, and I should check whether they need @Override annotations. The database class and its imports have to reference the new base types. A test should confirm the DAO compiles against the contract and that findTranslation still returns the matching row.